When a watermark is added to a fight-fake photo, the saved file name is built by adding the timestamp and a random number arithmetically, so different saves can end up with the same name. If the image fails to load for watermarking, the flow stalls and the caller never gets a result. Names should keep both parts, and failures should still finish the flow.

Right now fileName starts with System.currentTimeMillis(), a long, so the `+ (int) ...` is numeric addition and only then becomes text with ".jpg". 1700000000000 plus 37 gives "1700000000037.jpg", which a save a few milliseconds later with a different random value can also produce. Starting the expression with an empty string forces string concatenation, so the result is "170000000000037.jpg". I'll update the comment to match. A test should check that the name is the millis digits directly followed by the random digits.

The load callback only handles success, so on a load error the action is never called and the caller probably waits forever. I'll override onLoadFailed and emit an empty string to action through Observable.just, which the caller probably treats as "no picture"; that handling still needs a look. After watermarking I'll pass true to compressPhoto instead of toTakePhoto. The watermarked file is a new file we created, so it should probably get the same handling as a freshly taken photo. I need to check what that flag controls in compressPhoto before relying on this.